Search results that belong to chapter 0 of an EPUB 3 book are not grouped under their chapter in the results list. This differs from how results are grouped when added one at a time. Bulk grouping should treat chapter 0 like any other valid chapter, so both paths build the same groups.

Right now the bulk grouping loop in Epub3SearchController starts a new SearchGroupInfo only when a result's chapter differs from lastChapter and is greater than 0. So results in chapter 0 never get their own group. If every result is in chapter 0, lastChapter stays at -1, and the fallback adds one group with chapter -1 over all results. If chapter 0 results come before a later chapter, they fall before the first group's start index. The comment says this differs from addResult() on purpose. I want the two paths to agree, so that only a negative chapter is skipped. Changing the check to chapterNum >= 0 does that.

The fallback condition can stay as it is. It now only fires when every result has a negative chapter, so I'll update its comment to say "non-negative". A test should cover three cases and check the groups for each: results only in chapter 0, results in chapter 0 followed by chapter 1, and results that are all negative, which should still give a single -1 group starting at 0.